The dialog buttons in the meal dialog show an icon, a small gap, then a label. Today each label comes through an unexplained helper, u23.k, which takes the modifier, a width, the composer twice and the string resource. Nobody reading it can tell that it also lays out the gap. Other dialogs do the same thing through yet another differently named helper. I want one clearly named, shared way to do "gap then label", used by every dialog button. The gaps (4 or 8) and the label strings must look exactly as they do now.

In DialogButtonContent, each button case (19, 20, 21, 22, 25 and 28 in the comments) first checks composer.shouldExecute on the dirty bits. If that passes, it draws an icon with IconUi.icon and then passes the result of u23.k(modifier, width, composer, R.string.…, composer) straight into TextUi.text. If it fails, it calls composer.skipToGroupEnd(). The existing comments already note that the text comes from u23.k and not v26.j. They also note that cases 19 and 20 pass 4.0f while the wx3.t() cases pass 8.0f. From the argument shape, u23.k probably adds the icon-to-label spacer on the modifier and then reads the string. The name tells the reader none of that. The same job appears in DialogContentLambda as Builders.spacedString, and a related group-wrapped read appears in ComposeContentLambda2 as Builders.groupString. So the one idea has several names.

I want a single home for it on StringResources, which already wraps Compose's stringResource for these UI files. There it is a function that places a Spacer of the given width on the modifier and then returns the string. I keep the exact parameter order: modifier, width, composer, id, and a second composer. That makes every call site a straight rename with the same arguments. The width, the resource id and the surrounding TextUi.text call are untouched, which keeps the risk of a layout change low. The trailing composer argument is redundant, but I keep it as an ignored parameter rather than reshape each call site. Dropping it now would mean editing argument lists across several files for no change in behaviour.

Another option is to inline a Spacers.spacer call and a plain stringResource call at each site. That reads more honestly, but it doubles the lines in every case. The comments around cases 21, 22, 25 and 28 already warn that their shared arguments must be copied to all four. More inline code makes that duplication worse. A named helper keeps each case to a single changed expression.

Order matters. The spacer has to be emitted after the icon and before the text, in the same content scope, so the gap still sits between them. The helper emits the spacer first and then reads the string. Since its result is the text argument, the spacer lands before the label. The width must be passed through unchanged: 4.0f for the meal_scan and meal_saved_food cases, and 8.0f for meal_create_new_food, meal_add_food_manually, meal_create_meal and meal_add_food. The skipToGroupEnd branch is unaffected.

In the same pass I move DialogContentLambda's Builders.spacedString calls to the new helper. I also move ComposeContentLambda2's Builders.groupString calls to StringResources.stringInGroup, so labels read through one object. StringResources needs the Modifier import. Before deleting u23.k or the Builders helpers, I still need to check whether anything else calls them.

A test should render each dialog button and confirm three things. The label text matches its resource. The horizontal gap between icon and label is 4 dp for the two cases that use 4.0f and 8 dp for the others. The order stays icon, gap, then label. A screenshot or semantics-bounds comparison against the current rendering would pin down that nothing moved.